During registration, in the profile step, taking a photo with a camera app that returns only a small thumbnail bitmap (no image URI) currently does not result in a profile picture. The user is left without a picture after finishing the step. That thumbnail should become the profile picture, be shown in the profile image view, and be uploaded when the user continues.

Today the camera result handler in RegisterUpdateProfileFragment reads resultIntent.getData() and always hands it to performCrop. Some camera apps return no URI at all, only a "data" extra holding a thumbnail Bitmap. In that case the crop request gets a null URI, and no picture ever reaches mFile. I want the handler to check for that case explicitly: when the URI is null and the thumbnail is present, save it through ImageHelper.saveImage into mFile and load it into mPicView, the same way the gallery bitmap path already does. There is nothing to crop, so I skip cropping instead of trying to turn the bitmap into a URI. Any other result still goes through performCrop.

Because several paths write a picture and then load that file again, Picasso could show a stale cached image. So I add MemoryPolicy.NO_CACHE to each load into mPicView, including the existing crop-result and gallery loads. The test in SignInTest registers a user, reaches the profile step, and opens the chooser's camera button. It then returns a 40×30 bitmap in "data" with no URI. It asserts that no follow-up activity (such as a crop) is started. After pressing next, it asserts that the stored user has an mPictureKey, which shows the thumbnail was actually uploaded.